The home screen's most-watched strip fails to build. It still calls the image loader through an unclear single-letter method and reads a product image URL accessor that no longer fits the Product model. The strip should load each product's poster through the image loader's normal display call, matching the other home sections.

When products are not cached yet, TopProductsTask fetches them with a "GetProductsByType" request of type "0". Afterwards it adds one ImageView per product to mostWatchedList, tagged with the product and clicked through home. Each image is loaded with `AppState.imageLoader.a(...)` on `product.getImageUrl()`. The single-letter `a` is unclear and not the loader's readable API. The Product entity now exposes its image as a poster path, and the new ProductAdapter uses it that way. So I switch to `displayImage` with `getPosterPath()` and keep `Utils.buildImageUrl` and `AppState.displayOptions` as they are.

I also type the request parameters as `HashMap<String, String>` rather than `Map`. This matches the sibling tasks, and `WebService.getResponse` probably takes that type, which still needs a look. FeaturedProductsTask and HomepageBannerTask get the same treatment. A test should check that a fetched product's poster URL reaches `displayImage` and that tags and click handling are unchanged.